The camera info screen and its sibling info and sensor screens cannot be read or maintained as they stand. They call methods and types with unclear one-letter names, such as `a(...)`, `f()`, `e().a().a(...).b()`, `adView.c()`, a field `n`, and an ad type `e_2`, where the real Android support and Google Mobile Ads APIs are meant. The camera screen should say plainly what it does: set up its toolbar and title, show a banner ad, add its fragment, and release the ad when destroyed. It should keep the same behaviour and build against the real libraries.

In `InfoCameraActivity`, `onCreate` binds views with ButterKnife and then calls `a(toolbar)` and `a(f(), R.string.title_activity_info_camera)`. It stores the result of `AppUtils.addBannerAd(n, adLayout)` in a field typed `e_2`, adds an `InfoCameraFragment` to `R.id.container` through `e().a().a(...).b()`, and calls `initCameraState()`. `onConfigurationChanged` repeats the title call. `onDestroy` calls `removeAllViews()` and `c()` on the ad if it is non-null. From the arguments and the order of calls, these names map onto `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `AdView` and `AdView.destroy()`. The ad argument `n` is the activity reference passed to `addBannerAd`.

I am using the real framework names and not adding local wrappers. For the title I call `setupActionBar`, the helper the compass screen already uses for the same purpose, so the title helper has one name across all screens. The pressure screen's `setActionBarTitle` needs the same rename. The `activity` reference I pass to `addBannerAd` probably belongs on `BaseActivity`, and I still need to check it exists there, along with `addBannerAd`'s return type being `AdView`. The sibling screens (CPU, Bluetooth, compass, pressure, and others) need identical edits so they stay consistent.

Behaviour must not change. The null check in `onDestroy` still covers `addBannerAd` returning null. The ad is still created before the fragment transaction. The title is still reapplied on configuration change. A test should launch the screen and confirm the toolbar title matches `title_activity_info_camera` and that an `InfoCameraFragment` sits in `R.id.container`. It should also destroy the activity, both with and without an ad present, and check that nothing throws.